The handlers on the my-account screen are named by row number. The fragment has onFirstRowClicked through onNinthRowClicked, and the view model has firstRowClicked through ninthRowClicked, plus subtitleText and summaryText. To know what a tap does, a reader has to check a numbered legend in the view model's doc comment. That order doesn't even match how the fragment binds the buttons. Each handler should be named after the row it serves, such as dark mode, contact us, version or my details, so the code reads on its own. No behaviour should change.

Right now bindClickListeners wires each button to a handler named by position. myDetailsButton goes to onEighthRowClicked and myPrivacyButton to onNinthRowClicked, and both bind before darkModeButton, which goes to onFirstRowClicked. The preferences buttons map to onSecondRowClicked through onSixthRowClicked, and devOptionsButton maps to onSeventhRowClicked. Each handler except onSixthRowClicked opens something through navigation, and each then calls a matching numbered method on MyAccountViewModel, which fires one tracking event. The view model also exposes subtitleText and summaryText, and the fragment puts them into versionText and apiEndpointText.

The trouble is that the numbers mean nothing unless you read the doc comment on MyAccountViewModel. It lists 1 theme, 2 feedback and so on, up to 9 privacy choices. The bind order in the fragment groups rows by section, so the numbers don't follow it. A reader sees onEighthRowClicked at the top of the list and has to look it up. The generic subtitleText and summaryText hide which field they fill, and the comment in showLoggedIn talks about "the eighth row" when it means the my-details button. The legend is also easy to let drift out of sync whenever a row moves.

I will name everything after the button it belongs to. In the fragment that gives onDarkModeClicked, onContactUsClicked, onPrivacyPolicyClicked, onShareClicked, onTermsClicked, onVersionClicked, onDevOptionsClicked, onMyDetailsClicked and onMyPrivacyClicked. The view model methods drop the "on" prefix, so they become darkModeClicked, contactUsClicked and so on. The two text accessors become versionText and apiEndpointText, after the views they fill. The bindings already use these button names, which makes them the obvious choice. I considered replacing the nine methods with one handler that takes a row enum. That would only move the legend somewhere else and add a branch. One small method per row keeps each tracking call easy to find. The view model's doc comment should stop listing numbers and say which row covers which concept, for example that contact us is the feedback row. The showLoggedIn comment should refer to the my-details row.

The bodies stay exactly as they are. Each renamed handler makes the same navigation call and triggers the same tracking call as before. versionClicked keeps its tap counting against DEV_MODE_TAPS and its devMode check, and onVersionClicked still opens no screen. One thing stands out: the dark-mode button calls navigation.openRateApp and ends up in trackRateAppOpened. The new name makes that pairing more visible, and I'm not changing it here. I'll leave it as something worth its own look. onSwitchChanged, onToggleRowClicked, onToggleChanged and loginClicked already have descriptive names and stay untouched.

Since this is a pure rename of public view-model methods, other callers probably exist. Those would be unit tests for MyAccountViewModel, and possibly other screens or test fakes that call firstRowClicked, subtitleText and the rest. I need to search the project and update them together so it compiles. The fragment's handlers are private, so only bindClickListeners refers to them.

Existing tests should pass after being updated to the new names, and that is the main check that nothing moved. The tests should pin down that each renamed view-model method fires the same tracking event as its numbered predecessor. For example, myDetailsClicked should fire trackProfileOpened and myPrivacyClicked should fire trackCmpOpened. They should also check that versionText returns versionName and apiEndpointText returns apiEndpoint. Finally, calling versionClicked DEV_MODE_TAPS times should still turn developer mode on.